The account member mapper is a singleton object with a single static-style call site. Because of that it cannot be injected or swapped out in consumers. The domain `AccountMember` fields have also been renamed (`profilePicture`, `isExternal`, `isExplicit`), so the mapper no longer compiles. The mapper needs to become injectable while existing static callers keep working.

Today `VideoMapper` is a Kotlin `object`. Its `toDomain` turns an `AccountMemberResponse` into an `AccountMember`: null strings become empty strings, and `shareType` is matched against "default", "external" and "explicit" so that at most one flag is true. The domain model now uses `profilePicture`, `isExternal` and `isExplicit`, so the named arguments `profilePictureUrl`, `isExternalShared` and `isExplicitlyShared` no longer match. Those three arguments get renamed, while `isAutomaticallyShared` keeps its name.

I want an instance that can be constructor-injected or mocked. I'm not rewriting every caller, so I turn the object into a regular class and move the existing function into a companion object. That keeps `VideoMapper.toDomain(...)` valid, and I add an instance `toDomain` that delegates to it. This avoids duplicating the logic. Call sites that reference the object itself (rather than calling `toDomain`) will probably need a look, and so will any DI module that binds it. Tests should pin down the empty-string fallbacks, each share type setting exactly one flag, null or unknown types leaving all three false, and the instance method matching the companion method.